The face editor saves the wrong picture. If I apply several effects one after another and then save, the saved face shows only the effect currently selected, not everything I applied. Also, when I pick an effect whose slider starts in the middle, the preview is shown at the zero setting instead, so the image does not match the slider until I move it. When saving fails, the editor still closes and hands back an empty path instead of staying open. The saved face should match what I see, and the preview should match the slider.

When an effect type is picked, the code calls switchFilterTo and then sets mFilterAdjuster: 50 for BRIGHTNESS and 0 for every other type. The comment ties brightness's 50 to its slider's start value. The other sliders also start at 50, except saturation, which starts at 0. So most effects show an image that does not match their slider. I am inverting the condition: adjust to 50 unless the type is SATURATION, and adjust to 0 for SATURATION. Any new type will then default to 50. That is correct as long as its slider also starts at 50.

The save bug is in SaveThread.doInBackground. It loads the original face file from linkPhotoFace with a blocking Glide call. Then it renders whatever filter is installed onto that file with getBitmapWithFilterApplied(bmFace). Applying an effect bakes it into GPUImage's source image, so earlier effects exist only in that source and never in the original file. Rendering the current filter onto the file therefore drops every earlier effect. It could also apply the current one twice if it was already applied. Replaying the whole effect history onto the full-size file would keep resolution, but the code keeps no such history. So I install a pass-through GPUImageFilter built from the no-filter shaders and call the no-argument getBitmapWithFilterApplied(). That returns the accumulated source as it stands, and I pass it through stackMaskingProcess with the face mask as before.

This has costs. The output now comes from the 640 preview source, not the full face file. switchFilterTo now runs from doInBackground, so whether it touches the view off the main thread still needs a look. The pass-through filter also replaces the active filter, and that only matters if the save fails and the editor stays open.

In onPostExecute, the check linkSave != null is replaced with !linkSave.isEmpty(). linkSave probably starts as "", so the null check always passed and a failed save returned an empty "face_edit". I must confirm that linkSave is initialised to "" and that savePhoto never returns null, or isEmpty will throw. The caller is changing too: the preview activity now finishes on any result other than RESULT_OK from the face-edit request. A test should apply two different effects, save, and check that both appear in the PNG. It should also check that a new effect's first preview matches its slider's start value, and that a failed save leaves the editor open.